The forum account screen and the Google sign-in screen are hard to read and easy to misread because several names say nothing, or the wrong thing. The main activity's method for showing the account screen afresh has a one-letter name. The sign-in flag reads as "cancelled" when it is set the moment the user asks to sign in. A variable holding the display name is called a user id. Row views are just numbered text views. Please give these clear, accurate names so the next person working on sign-in and sign-out understands the flow, with no change in behaviour.

At present the account fragment's sign-out confirmation runs a SignOutTask and then casts its activity to MainActivity and calls d(). MainActivity.onCreate calls the same d() when there is no saved state. The doc comment already explains what it does: it builds a fresh ForumAccountFragment with the forum module id from the config, so the screen reflects the current session. The name d() gives none of that away, and the method is public, so anyone reading a call site has to jump to it to learn what happens. I am renaming it to showAccount, which matches its comment.

The sign-in fragment has a worse problem, because its name says the opposite of what the field means. The click handler sets loginCancelled to true just before googleApiClient.connect(). When the resolution result for request code 0 arrives, the flag is cleared if the result is anything but RESULT_OK, and the client reconnects only if the flag is still true and it is not already connected. So true means "the user asked to sign in and has not backed out", and a reader who trusts the name gets the reconnect condition backwards. I am renaming it loginRequested and updating the comment that names it. The local userId holds getDisplayName() and is assigned to loginInfo.displayName, so it becomes displayName.

In the account fragment itself the changes are cosmetic but worth doing while I am there. Both setupChildView methods, for account items and stats items, bind row_label and row_value to textView and textView2. These become titleView and subtitleView, matching the title and subtitle fields they receive. In onCreateOptionsMenu, findItem holds the refresh menu item and becomes refreshItem. The onQueryTextSubmit parameter str becomes query, because it is what goes into ARG_SEARCH_QUERY.

I am not restructuring any of this. The cast to MainActivity is fragile, and the code comment says so. An interface or callback would be cleaner, but that changes behaviour and is a separate decision. The same goes for the stray getImage() and getUrl() calls whose results are ignored. This pass changes names only, so nothing can regress except through a missed reference.

Missed references are the real risk. d() is public, so I need a project-wide search for other callers beyond MainActivity.onCreate and the sign-out handler. I also need to check for anything that refers to it by string, such as reflection or a layout onClick attribute. A one-letter name makes that search noisy, so I will match on the MainActivity receiver. loginCancelled has package visibility, and probably only LoginFragment touches it, but that still needs a look. Everything else is a local or a parameter and cannot leak.

For tests, the point is that behaviour does not move. One test should confirm that confirming sign-out still swaps in a new ForumAccountFragment carrying the configured ARG_MODULE_ID. For sign-in, the tests should cover the three branches: after the button is tapped, a RESULT_OK resolution reconnects a disconnected client. A cancelled resolution clears the flag and does not reconnect. An already-connected client is left alone. In every case connectionResolving ends up false.